Search results can crash or show garbled titles when the query's highlighted HTML contains a dollar sign or backslash. This happens, for example, when the user types "$" or "\". Every search result should show its title with the matched query highlighted, whatever characters the query holds.

In the search adapter, each result title is built by calling item.replaceFirst with Pattern.quote(query) as the pattern, so the match side is already literal. The replacement string is the highlight HTML from HtmlUtils.getColoredText, and that text embeds the raw query. String.replaceFirst reads "$" and "\" in the replacement as group references and escapes. A query such as "$1" or a trailing backslash therefore throws an IllegalArgumentException or IndexOutOfBoundsException, or leaves the text mangled, before HtmlUtils.fromHtml ever runs.

The fix is to wrap highlight in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I could instead escape the query before building the highlight, but that would also escape the visible text, and getColoredText is probably used elsewhere. Quoting at the call site keeps the change local.

A test should search for "$", "$1", "a\b" and a plain word. It should check that nothing throws and that the highlighted segment contains those characters literally.